When I save two combination thresholds for the same resource instance with the same compare logic but different severities, or different time ranges, they get merged into one. The second row takes on the first row's severity and times, so one threshold is lost. Each distinct severity and time range should stay a separate threshold when read back.

convertEntity groups the flat CombinationThresholdEntity rows into CombinationThreshold objects. The lookup that decides whether a row joins an existing group compares only resTypeId, resInsId and compareLogic. The group keeps the severity and start/end time of the first row. A later row with another severity or time window still matches and is folded into that group, and the javadoc says this outright. So a severity-1 threshold at 9 and a severity-2 threshold at 5 on the same router come back as a single threshold carrying one severity.

I'll make severity, startTime and endTime part of the match key in that same lookup, and correct the javadoc to match. The new fields may be null, for example when no time range is set, so I compare them with Objects.equals rather than calling equals on the entity's value. Two null times still count as the same group. I'm leaving the existing three comparisons alone. The test should save two thresholds that differ only in severity and raise value on one type and instance, then read the combination thresholds for that type and expect two entries, not one.